The splash window's constructor carries a null-check branch around loading its image, which adds clutter for a resource that is probably always bundled. The splash window should simply load the image at the given path and show it, keeping the window constructor short and direct.

Right now the SplashWindow constructor resolves imagePath through SplashWindow.class.getResource into a local URL. It only adds the JLabel with the ImageIcon when that URL is non-null. Otherwise it packs an empty window and centres it on the screen. The guard needs its own import of java.net.URL and a local variable for what is really one call. Related code is being trimmed back in the same pass: BrowserLauncher loses its file-path handling, and EmployeeActivity loses its count label. So I am folding the lookup directly into the ImageIcon constructor and dropping the URL import.

The cost needs stating plainly. If the resource ever goes missing from the packaged build, getResource returns null. Passing that to ImageIcon's URL constructor will probably throw instead of quietly showing an empty splash. Callers that build the splash window need a look to see how such a failure would surface. The pack-and-centre logic stays unchanged. A test should check that the bundled splash image resolves at the path callers use, and that the packed window takes that image's size.